The delete-image confirmation dialog in the user-level item cards adapter keeps the Nunito regular typeface in a variable called `mTypeface2`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. The name should say plainly that it is the regular-weight font, so readers of the dialog code need not trace back to the asset load. Behaviour must not change.

When the delete icon is tapped, the adapter inflates a custom dialog layout. It loads "nunito-regular.ttf" from the assets of `holder.iv_delete.context` into a local named `mTypeface2`. It then applies that typeface to the title, the message, and the yes and no buttons (`tv_yes`, `tv_no`). The `m` prefix usually marks a member field, but this is a local inside the click handler. The `2` only makes sense next to some earlier typeface that a reader has to look for. The fix is to name it for its content: `regularTypeface`. I'm also renaming the similar `typeface2` local in the maintain fragment, so the same font has the same name in both places.

This is a pure rename, so nothing else should move. The asset path, the string resources, the dismiss-before-request order in the yes handler, and the no button's dismiss all stay as they are. The button locals `mTvButtonOk` and `mTvButtonNo` carry the same misleading prefix. I'm leaving them alone to keep this focused. I need to catch every use of the old name inside this block so that it still compiles. There is no behaviour to test. A build, plus opening the delete dialog once to check that all four text views still use the regular font, is enough.